The category and program adapters and click listeners cast every list element back to its type. Examples are `(CategoryFragment.Node) fragment.leftNodes.get(position)` and `(Program) fragment.programs.get(position)`. The casts are noisy and hide type mistakes until runtime. The lists should be typed so that elements come out with the right type, with no change in behaviour.

In CategoryNodeAdapter, every access to `fragment.leftNodes.get(position)` is cast to `CategoryFragment.Node` before reading `id`, `logoUrl` or `name`. The same casts appear in the child adapter over `channelNodes`, in both click listeners, and in ProgramAdapter over `programs`. The cause is probably that these fragment fields are declared as raw lists. If so, `get` returns Object and every caller has to cast. I could keep the casts or add a small typed getter on the fragment. The cleaner fix is to give the fields their element types, `List<CategoryFragment.Node>` and `List<Program>`, so the compiler checks the element type and the casts can go.

The fragment declarations still need a look, and so does any code that fills these lists, including `overflowNodes`, so that only the right types go in. The `(int)` cast on the drawable id in ProgramAdapter is also redundant and can go. The "-1" id check, the empty-logo fallback and the broad catch stay as they are. Behaviour should not change, so existing rendering and click tests should still pass. A compile that needs no unchecked casts is the real check.